The project keeps its own list-scroll state type, app.ui.SearchState, beside Compose's standard list state. That means duplicate logic and a bespoke saver, and it does not fit directly with lazy lists. Code that tracks list scroll position, such as the instruction box content, should use the standard Compose lazy list state instead.

InstructionBoxContent stores two scroll-state references, title and footer, typed as SearchState. It takes them in its constructor next to sections, onClick, colors and style. Elsewhere the custom type is built from two ints, and its saver reads reachedBounds.lower and upper. Those map naturally to Compose's first visible item index and scroll offset, so LazyListState can take its place directly. I change the import and the two field and constructor parameter types to LazyListState. Argument order and the other fields stay the same.

This is one step of a project-wide swap. The Java holders, the config lambda that restores state from a two-element list, and the saver that now reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset all have to move together. The Kotlin helpers can alias the import as SearchState to keep churn low. StateTask still calls getResults() on the cast value, which LazyListState probably lacks, so that path still needs a look. A test should check that saving and restoring keeps both index and offset, and that the callers that build InstructionBoxContent compile with LazyListState.